When the system recreates the exam point fragment, for example after a configuration change or after the process is killed in the background, it loses which exam point it was showing. It should come back showing the same exam point, not a blank or wrong one.

Right now the constructor that takes an Integer only stores requestId in a field. Android recreates fragments through the no-argument constructor, so after recreation requestId is whatever that constructor leaves it as, probably null. The instance that was first built with the id has nothing the framework can restore. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores arguments across recreation. I keep the existing constructor signature so callers don't change, and I have it also build a Bundle holding the id and call setArguments. In onCreate, before the broadcast receiver is registered, I read the id back from getArguments() when arguments exist.

There is one edge case. putInt on an Integer value will unbox, so passing a null requestId into the constructor would throw. Callers probably always pass a real id, but I still need to check them. A fragment created through the empty constructor has no arguments, so it keeps its current behaviour. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that requestId survives.